Several activities refer to layouts and plural strings through the project's hand-kept wrapper classes in app.res (LayoutRes and PluralIds), not through the generated resource class. Two paths to the same resources make it unclear which one is authoritative, and the wrapper constants can drift from the real resources. They also hide usages from standard tooling. Layout inflation and quantity strings in the squads list and the related scoring, sync and move-shooter screens should refer to the generated R.layout and R.plurals entries directly, with screens rendering exactly as before.

The squads list activity currently calls setContentView with LayoutRes.list3. It inflates shooter_list_item and stage_img_item through LayoutRes (stage_img_item in both mapView and diagramView), and it formats the shooter count in the squad row with PluralIds.scores_squad_list_num_shooters. Each of these constants duplicates an entry that R already provides. That is probably why the same pattern shows up in ActivityScoresShootersList, ActivityMatchSync and ActivityMoveShooterToSquad as well. The goal is to make R the one source for layouts and plurals.

The change itself is mechanical. I replace each LayoutRes.x with R.layout.x and each PluralIds.x with R.plurals.x, keeping every resource name unchanged. Then I drop the two imports that no longer have a reference. The same file still uses DrawableIds and ViewIds, for example ViewIds.toolbar and ViewIds.mainLabel. I leave those wrappers for now so this pass stays small and reviewable, since ViewIds is spread across many findViewById calls. R is not imported explicitly here, so it probably resolves through the activity's own package. I need to check that it compiles in each file I touch. If it does not, those files need an import of the app's R.

The call arguments stay exactly as they are. The inflate call in newView keeps its null parent. The image inflates keep parent and false. getQuantityString still receives nShooters twice, once as the quantity and once as the format argument. Behaviour therefore only changes if a wrapper constant pointed at a different resource than its name suggests. That mismatch is the risk worth checking before I remove anything.

The other activities need the same replacements: the duration_* plurals and match_sync_* plurals, list, list3, syncmatch_info and shooter_list_item2. Once nothing references LayoutRes and PluralIds, those classes can go, but I will search the whole project first. No new logic needs a unit test. A clean build plus a quick smoke check is enough: open the squads list, check the "N shooters" label for both singular and plural counts, and open the stage map and diagram rows. That confirms the resources still resolve.